The UI test helper that finds and taps a view by its visible text has two problems. It can match a search box or comment field that happens to hold the same words, so taps land on the input instead of the label or result row. After a simulated drag, the UI has not caught up before the next step runs. New search and comment tests need both fixed to run reliably.

The text lookup in Ui walks the shown view tree and returns the first TextView whose trimmed text equals the wanted string. EditText is a subclass of TextView, so the lookup also matches input fields. In the search test the search box holds "地铁" while the results list rows containing it. In the comment test, the comment field is filled with the same text that is then looked for in the posted list. The walk could return the field instead of the row. I exclude EditText in that check. I don't want to restrict matching to exact classes, because custom TextView subclasses in rows must still match.

The drag helper dispatches DOWN, then MOVE events, then UP, and returns at once. Scroll settling or a wheel picker's selection probably posts work to the main looper. So I idle the main looper through shadowOf after the UP event, the way the tests expect. Looper and shadowOf probably still need to be imported. A test should pull the category wheel and then confirm that "青岛" is selected.